When an analysis colour update carries large channel values, the station panel can compute a colour component above 255 after its 30% scaling, which is outside the valid colour range. Each scaled channel should stay within 255 so the panel shows a valid colour.

Today updateColor takes each channel from MRColorEncoder.getMrColor, multiplies it by 0.3 and truncates with intValue. Nothing limits the result. The comment's example of 200 becoming 60 is fine, but a value such as 900 gives 270. That out-of-range component then goes into the RGB to HSB round trip and on to building the panel's colour. Probably the encoder can return values well above 255 for some analyses, so the scaled value can overflow.

I will cap each of r, g and b at 255 with Math.min after truncation. I will not clamp the raw channel before scaling, because that would limit the maximum to about 76. Scaling then capping keeps normal colours exactly as they are. I will update the comment to mention the cap and the 900 example. A test should check that a channel of 200 still gives 60 and that 900 gives 255.